The buyer registration form sends no district, or a stale one, when the user types a district name into the district box instead of picking it from the dropdown. Submission should use the district that the box actually shows, so the saved record matches what the user sees.

Right now submit in the buyer fragment resolves the district through districtViewModel.getDistrictByName(selectedDistrict). That field only changes on a dropdown item click or through prefill. Language and gender, by contrast, are read from the spinner text. So if someone types a name or edits the box after picking an item, the lookup uses an outdated value, or null. When it finds nothing, setDistrict is skipped and the request goes out with no district. The fix is to look the district up by String.valueOf(districtSpinner.getText()), the same way the other fields are read. I am not trying to keep selectedDistrict in sync through a text watcher, because that would add more state to maintain.

The fields stay, and the comments on them and near the lookup need rewording so they no longer claim submit reads selectedDistrict. When the typed text matches no known district, the request still goes out without one. Prefill still probably works, because it sets the box text. The sibling fragments (equipment provider, agronomist, vet doctor, and the extension-worker variants) get the same change. A test should cover three cases: typed text without a click resolves to the district id, editing the text after a click uses the new text, and unmatched text leaves the district unset.